Several data classes used by the remote programming flow have had their properties renamed: the global side, the pending global footprint, the stored request, and the user record. The service still calls `copy` and constructors with the old property names, so it no longer compiles against those models. The call sites need to use the current property names so the build passes and the same values keep reaching the database.

In `RemoteProgrammingService` the code still uses the old property names. It copies the global side with `ricReceiverType`. It blanks the pending footprint through `copy(footprint = "")`. It builds the stored request with `timeInMillis`, `storedRequestId` and `requestData`. It also reads `acousticOptionsFeature.ricReceiverType` as a property, but that value is now reached through the getter `getRicReceiverType()`. The models now use `receiverType`, `pendingGlobalFootprint`, `dateChanged`, `uniqueId` and `startingMemoryData`. I'll switch each named argument to its new name and leave every value the same. The receiver type still comes from `getReceiverType`, the footprint is still blanked to an empty string, and the request still gets the current time, `storedRequestId` and `requestDataList`. The same kind of rename affects `ReplacementService`, where the user copy needs `languageCode`, `updatedDate` and `serialNumberMap`.

I'm not adding aliases or keeping the old fields in the models. That would leave two names for one column and make the schema harder to follow. The main risk is a rename that maps to the wrong field. These arguments are named, so the compiler catches typos. It won't catch a swap between two parameters of the same type, though, such as two `Long` or two `String` values, so I'll check each mapping by hand. Tests should confirm that a written global side keeps its fit time and receiver type, and that the stored footprint comes back empty. They should also confirm that a saved request keeps its timestamp, id and memory data.